The session manager keeps two fields, a data source and a signing flag, that it stores during initialisation but never reads again. This gives a false impression that signing changes how sessions behave, or that the data source is reused later. Remove the unused state so the class shows what it really does. Behaviour must not change, and the class documentation should say plainly that signing makes no difference here.

Today XSSessionManagerImpl stores the `signing` argument in `this.signing` during initSecurityManager. The DataSource overload gets a connection from the data source, passes it on, and then stores the data source in `dataSource`. Neither field appears to be read anywhere in the class. Sessions are rows in XS$SESSIONS and its related tables, and every operation runs on `connection`. That means a reader sees a signing mode and a pooled data source that do nothing. I'd rather drop the fields than wire them into some behaviour, because nothing here signs anything and inventing semantics would be wrong. The `signing` parameter stays on both initSecurityManager methods, since callers and probably the XSSessionManager contract pass it.

The null case for the data source still works: `ds == null ? null : ds.getConnection()` is unchanged. I also want the class comment to state that managers with and without signing work alike, so the unused parameter is explained. I still need to check that no subclass or reflective access touches these private fields. Since they are private, that risk is low. A test should pin down that managers built with signing true and false behave the same for attaching and caching sessions, and that initialising with a null data source still succeeds.